The metadata overlay hides the copyright line whenever no copyright prefix is set, even when the project or clip has a copyright value. The copyright should appear on its own when there is no prefix. With a prefix, it should still appear after the prefix. It should stay blank only when the copyright itself is empty.

In MetadataOverlayView, both the project branch and the clip branch set copyrightView.text with the same condition. It requires both prefix and copyright to be non-empty, and otherwise yields an empty string. So a user who never configured a prefix gets no copyright shown at all, even though copyright was read from project!!.copyright or clipData.copyright. The empty-prefix case should fall through to the bare copyright. I'll make the copyright emptiness the first check: empty copyright gives an empty string, a non-empty prefix gives prefix plus a space plus copyright, and an empty prefix gives copyright alone.

The fix has to be applied identically in both branches, or projects and clips would behave differently. I'm leaving refreshStyle and the other fields alone. A test should cover three cases in both branches: prefix and copyright both set, prefix empty with copyright set, and copyright empty with prefix set. It should check that the last case gives a blank view and never a stray prefix.